The JSON adapters for CallStatsModel and similar models build their generic list and map types through an unclear helper, `d.Y0`, from an unrelated package. I want them to use Moshi's own public API for parameterized types, so the adapters are readable and maintainable and no longer depend on that opaque import.

Right now CallStatsModelJsonAdapter builds the type for its `partners` field, a List of PartnerQuality, by calling `d.Y0(List::class.java, PartnerQuality::class.java)`. It imports `d` from `e2.d.a.b.e.s`, and what that class does is unclear. The call is clearly meant to produce a parameterized type, which is exactly what Moshi's `Types.newParameterizedType` does with the same raw type followed by its type arguments. So I swap the import for `com.squareup.moshi.Types` and use that call, keeping the adapter's field name and the "partners" label as they are.

The same helper appears in the other generated adapters: ChatMessage, CallSettingUiModel (which also takes a Map with String and Any arguments), InMeetingEvent.HttpInfo and UserAccount.AccountMetaData. They get the same replacement, so nothing keeps needing that import. A test should round-trip a CallStatsModel with a non-empty `partners` list. That confirms the adapter still resolves the right element type and reads and writes each PartnerQuality correctly.